In the line chart, the dots on the first and last points and the line caps at the plot's edges are cut off, because the draw-in reveal clips exactly at the plot bounds. Edge points should show whole while the reveal animation still works, and the axis and x labels must stay outside that clip.

Today the line chart wraps its lines and areas in a clipRect from 0 to w * animProgress across and 0 to h down. A point on the plot's edge therefore loses the half of its dot that lies outside. I'll widen the clip by one large dot radius (5.dp) on every side. The right bound becomes (w + 2·edge)·animProgress − edge, so it still starts fully hidden at progress 0 and ends at w + edge at progress 1. Top and bottom grow by the same margin, so dots at yMax or at the baseline also stay whole. The start padding and other canvas padding probably leave enough room for this, but that needs a check.

drawYAxis and drawXAxisLabel are DrawScope extensions. Inside a clipRect lambda, a bare call would quietly pick up the clipped scope. I'll make each take an explicit scope parameter and wrap its body in with(scope). Every caller then has to say which scope it draws on. That means updating the calls in MultiplotLineChart and MultiplotBarChart. The line chart test should check that a pixel just past the right edge, at the last point's height, has the series colour.